The frame table { 1, 2, 3, -1, -2, -3 } and its button labels are copied into each translate and ORF-finding dialog and composite. The ORF tools also repeat the check-button setup and the "No frame was chosen." check. One copy could drift from the others, so button order and frame values might stop matching. All these tools should share one definition and behave the same.

Today DBManagerTranslateToProteinsFolderDialog keeps a private FRAMES array. It builds its radio buttons from six literal labels, "Frame +1" through "Frame -3", and indexes FRAMES by DBManagerToolComposite.selected(frames). The single-file translate composite holds the same copy. The two Find ORFs classes have their own FRAMES, build their check labels by string concatenation, and check for an empty selection in the same way. Nothing ties the label order to the values, so an edit to one copy could leave a button that picks the wrong frame.

I will put public FRAMES and FRAME_NAMES arrays on DBManagerToolComposite, since every tool already calls its static helpers. The radio tools will pass FRAME_NAMES to radios. The ORF tools will get frameChecks and chosenFrames, and both will keep the "No frame was chosen." exception. While I'm in that class I'll also move the file-list code out of DBManagerFilesDialog. A test should check that FRAMES and FRAME_NAMES have the same length and matching order, and that choosing radio i gives FRAMES[i].